In the 8-bar RCC column calculation, two local variables in the cost step have misleading names. `volume2_sum` actually holds a steel weight sum, and `volume3` holds the total weight in kg that is later converted by price unit and multiplied by price. Anyone reading or maintaining the cost math is likely to misread it. The locals should be renamed to say what they hold, with the behaviour left exactly as it is.

The first `ViewTextHelper.showAndSum` call takes `(bar1_kg_det5 + bar1_kg_det) * convert_rate1`. It writes that into the `volume2` view along with `bar22_1`, `bar22_2` and `sum_cost1`, and returns a sum that gets stored in `volume2_sum`. The second call formats that value with "####.##" into `total_weight2` and the kg bar views, and returns another sum stored in `volume3`. That value is then multiplied by `convert_price[index8]`, the per kg / per lb / per ton factor, and by `price_input`. So the values are weights, and the kg factor of 1 in the price array says the second one is a kg total. Calling them "volume" probably comes from reusing names from the volume calculation. It makes the conversion to cost look wrong even though the arithmetic is consistent.

I'm renaming the two locals to `weight_sum` and `kg_total` and updating the single use of `volume3` in `vol3_a`. I'm not renaming the `volume2` field or `vol3_a`. The field is a view reference that other code in the class probably uses, so renaming it reaches further than this fix should go. The arguments, format strings and order of operations stay the same, so the displayed numbers should not change. A quick check is to run the same inputs through the calculation before and after the rename and compare the weight and total cost readouts. I also need to make sure nothing else in this method still refers to the old local names.